In the logistics message list, a failed page request leaves the "load more" row stuck spinning, with no way to try again. When a page fails to load, the row should show its retry state, so the user can reload without leaving the screen.

Today `getLogListSuccess` resets the empty view on every call and then goes straight into its refresh and paging logic. When the request has failed and `result` is null, nothing tells the adapter that the load finished. That leaves a pending load-more stuck in its loading state, and the code then goes on to read a null result. So I want a guard near the top. If `result` is null and `logisticsAdapter.isLoading()` is true, I call `loadMoreFail()` so the row offers a retry, and then I return. I keep the guard after the empty-view setup, so the empty view is still set on a failed first load.

I only call `loadMoreFail()` while a load is in progress, because a failed pull-to-refresh has no load-more row to fail. Whether the refresh indicator also needs stopping in that case is worth a look. A test should pass a null result during load-more and expect the fail state, with no crash. It should also check that a null result on refresh returns cleanly and leaves the adapter alone.